The word screens keep the shared audio player in a field named gameData. It is set from host.getAudioPlayer() and is used only to play, queue and stop sound clips. The name suggests the object holds game or lesson state, which misleads anyone reading the intro, drag and tap handlers across the games. The field should be renamed so it plainly says it is the audio player, in every screen that uses it. Behaviour must stay exactly the same: which sounds play, when they play, and when they stop.

Every subclass of WordScreen (BubbleGame, DragTilesView, WordBuildScreen, SpellingView, SpellingBoardView, ConnectView, LetterGridView) calls gameData.playSound, gameData.playSounds, gameData.play or gameData.stop. SpellingView assigns it as this.gameData = host.getAudioPlayer(). So the object is an audio player, and its name is the only thing wrong. In BubbleGame the field is also passed into the SpriteSpawner constructor, and used in onIntro for the intro clips, in the touch-up handler when a prompt drag completes, and in startInteraction to cut off intro audio.

I'm renaming it to audioPlayer. That matches the getter it comes from. The shorter audio would be less specific. A local alias in each screen would leave the confusing field in place. The declaration probably lives in WordScreen, and any assignment there also needs updating. That file isn't among these screens, so I still need to check it. SpriteSpawner takes the player as a constructor argument, and its parameter and field names probably deserve the same rename. Any other reader of the protected field, such as other screens or helper classes, has to change at the same time, or the build breaks. A project-wide search for gameData will settle that.

There are no real edge cases, because nothing changes at runtime. Calls like SoundPlayer.getInstance().playDing() are a separate path and stay untouched. A compile across all modules is the main check. A test that is worth pinning down is that a screen's intro still queues the same clips through host.getAudioPlayer(), and that startInteraction still stops playback before the interactive phase begins.